The theme settings screen still depends on the older helper package for its theme helper and for loading the member's level info, and that package is being retired across the app. The screen should get level info the same way the other screens now do. Also, when the VIP skin switches the theme to "oldvip", the colours the screen ends up with are not the oldvip ones.

Today onCreate builds a themeHelper through UserConfigFactory.getThemeHelper and loads mUserLevelInfo through UserConfigFactory.getUserLevelInfo. Main2Activity now constructs UserLevelInfo directly, and that class reads "vip_list" from PrefsHelper. So I will do the same here: call new UserLevelInfo(this) and keep the existing try/catch that rethrows a JSONException as a RuntimeException. The themeHelper field does not seem to be used anywhere that matters, so I will drop it and both com.appcore.notify imports. Anything else that reads that public field still needs a check.

The colour bug is in applyThemeColors. When vipSkin is set, it stores "oldvip" and calls itself again to apply that theme. When that call returns, the outer branch keeps running and sets text1 back to white, along with whatever follows. That overwrites what the inner call just applied. Returning right after the recursive call fixes this. It depends on the "oldvip" path not leading back into this branch, which I should confirm so it cannot recurse endlessly.

A test should check that a VIP-skin user ends up with "oldvip" stored and the oldvip colours on screen. It should also check that a malformed "vip_list" still makes creation fail.